The bookshelf fragment, like several sibling fragments, still calls the support library and app singletons through short, unclear names such as `g.a(...).a(intent)` and `gridLayoutManager.a(...)`. It also uses `requestManager` and an attach hook named `initActivity`. These names no longer match what the rest of the app uses, so the fragment is hard to read and out of step with the shared base class. Please bring it onto the same readable names the other fragments are moving to, with no change in behaviour.

Right now the fragment broadcasts its "bs_get_data" request through `android.support.v4.c.g.a(MyApplication.instance).a(intent)`. It sets the span lookup with `gridLayoutManager.a(new ShelfSpanSizeLookup(this))` and cancels pending requests via `MyApplication.instance.requestManager.cancelAll(requestTag)` in both `onReset` and `onDestroy`. Its attach override is called `initActivity`. From what each call does, these read as LocalBroadcastManager's getInstance/sendBroadcast and GridLayoutManager.setSpanSizeLookup. I'm switching to those names so the code says what it means.

The other fragments are being moved to the same vocabulary. Their hook becomes `onAttachContext`, the queue becomes `MyApplication.instance.requestQueue`, and scroll calls become `scrollToPosition`/`addOnScrollListener`. So this fragment must follow, or its `@Override` on `initActivity` won't compile against the base class. I'm keeping the fully qualified LocalBroadcastManager call, matching ServiceFragment, rather than adding an import. For cancellation I keep `cancelAll(requestTag)`. PersonalPurchaseFragment's `cancelByTag` also converges on `cancelAll`, so it is the one call everyone should use. I should still check that `requestQueue.cancelAll` accepts the tag type this fragment passes.

Nothing else in behaviour should move. The intent action and the "key_bs_update_flag" extra stay as they are. The column count, adapter wiring and handler cleanup also stay untouched. A test worth having asserts that triggering the data request delivers a local broadcast with the "bs_get_data" action and the update flag. It should also check that the grid uses ShelfSpanSizeLookup, and that the activity is cast from getActivity when the attach hook fires. Other callers of the old names across the project probably still need sweeping.